The home news feed test only checks for the feed posts. It never checks that the wellbeing carousel shows the challenge the user has joined and that is under way, with today's tracking. That could silently regress. The test should pin down that the carousel appears on the home screen.

Today newsFeed in FeedJobsTest renders home() to text. It asserts that two posts appear, "Lunch walk at noon, anyone?" and "Welcome to the new year of wellbeing!". Nothing covers the wellbeing carousel, which should show a joined, running challenge with today's tracking. I want an assertion that the text contains "Drink water", which is probably the tracked item in the challenge fixture. That ties the check to a user-visible label rather than to the view structure.

The test runs under Robolectric with the screen qualifier "w400dp-h2000dp". The carousel probably sits where the tracking row falls beyond that height, so text() may miss it. I plan to raise the height to 2400dp so the carousel lays out fully. That is simpler than scrolling in the test. The fixtures in other files probably need to supply a joined, started challenge for this to pass, and that still needs a look. The post assertions stay as they are.